The sheet that draws both the settings page and the file summary passes its coroutine scope around under two different, unclear types. The field has one type, the constructors accept another, and the composable bodies cast the stored value back to the second type before use. Readers can't tell these are the same scope, and a mismatch would only appear as a cast failure at runtime. I want the scope typed as the standard kotlinx.coroutines CoroutineScope throughout, matching the callers and coroutine bodies that hand it in. Behaviour of both sheet variants must stay the same.

Right now `SettingsPageContent` stores `scope` as a `j2.C_2`. Both constructors, the settings variant (1) and the file summary variant (0), take an `o2.d_2` and assign it to that field, so `o2.d_2` is probably assignable to `j2.C_2`. Inside `invoke`, the "Дополнительно" section and the file summary branch each cast `this.scope` back to `o2.d_2` and hand it on as the scope for launched work. Nothing checks that downcast at compile time. The file that builds `ConnectionCheck` has a comment warning that a similar double cast throws if the value is not both types. Two unclear names for one concept is the real problem.

I'll type the field, both constructor parameters and both local variables as `kotlinx.coroutines.CoroutineScope`. I could instead settle on one of the existing two names, but neither says what it is. The neighbouring code is moving the same way: `AnimatedToggleAction`, `JournalScreens`, `DashboardContent`, `CardSaveCoroutine` and `CollectJob` now speak of `CoroutineScope`. The casts in the body become same-type casts. That is harmless and keeps the structure readable, so I'll leave them in rather than reshape the branches.

Other code has to agree. Every site that constructs `SettingsPageContent` must pass a `CoroutineScope`. Those sites probably get it from `P.q_2.x(composer)` or the `i` field of `P.y_2`, the same way `JournalScreens` and `DashboardContent` do, so the declared types there still need a look. The same goes for whatever later receives `coroutineScope` in the two branches, such as the launch or check helpers: their parameter types must match, or the build breaks. The `contentState`, `statusState` and `errorOrCallback` fields and the variant logic stay as they are.

For testing, compiling is the main guard. Beyond that, I want to render the settings variant with a connection check result present and confirm the check card still launches its work on the passed scope. I also want to open the file summary sheet, with a file and with a null file, and confirm it still reports loading and errors through the shared states without a ClassCastException.